The chunked HTTP client ignores its configured connection timeout, because the client is created without the timeout settings. Also, once the client is closed, reusing the same shared instance to connect again fails. Connects should honour the timeout and still work after a close.

Right now the constructor builds a local BasicHttpParams and sets the connection timeout on it from socketTimeout. It then creates DefaultHttpClient with no arguments, so that timeout never reaches the client and connects fall back to the library default. Separately, close() drops httpClient. The instance looks shared, so the next connect calls httpClient.getConnectionManager() on null, which probably throws.

I'll keep the params as a final field and pass them to the constructor. Then connect can rebuild the client lazily with the same params when httpClient is null. That is simpler than making close() keep the client, because a shut-down connection manager can't be reused anyway. Because the null check runs inside the existing try, any failure still goes through the current error path. I need to confirm that close() really nulls httpClient. I should also check whether concurrent connects on the shared instance can race the null check. Tests should check two things: the client's params carry the connection timeout, and connect, close, connect works without a null failure.